Trigger URIs that the measurement service sends back do not come out as correct EventParcel2 objects on the client. The reply is read as a typed list through EventParcel2's creator, and that creator does not rebuild the name, timestamp and priority properly. Each trigger URI should read back with the same three values it was written with, and a test should guard this.

EventParcel2 has three final fields: name, timestamp and priority. Its CREATOR is currently an EventParcelCreator, which probably belongs to a different parcel type and does not read EventParcel2's layout. The service proxy reads its trigger-URI reply with createTypedArrayList and this CREATOR, so whatever that creator builds is what callers get. The creator that matches EventParcel2's fields is probably AdIdInfoCreator, even though its name is unclear. I'll point CREATOR at it rather than write yet another creator class, because the project already has one for this layout. I still need to confirm that it reads the fields in the order SafeParcelWriter writes them.

The test should exercise the path the proxy really uses, not just a direct writeToParcel/createFromParcel pair. It will write a single-element list with writeTypedList, rewind the parcel to position 0, read it back with createTypedArrayList(EventParcel2.CREATOR) and recycle it. Then it checks all three fields: the string name, 7L for the timestamp and 2 for the priority. Checking each field catches a creator that builds the right object but maps the fields wrongly. Checking the long separately from the int catches a mix-up of field widths.